On the inquiry detail screen, submitting an edit leaves the loading dialog on screen forever if the server rejects the call, so the user is stuck and cannot retry. Retrying after a failed submission that included photos can also send image ids left over from the earlier attempt. Separately, in the technology-file list, rows that scroll back into view sometimes show the icon from a different file type instead of the default picture. The dialog should close whenever the server answers, every attempt should start with a clean set of upload results, and each row should show the right icon.

Right now submitInquiry builds a NewProgressDialog and then takes one of two paths. If there are no local photos it calls submitData(null). Otherwise it loops over imagePath and calls uploadImg for each entry, and the edit is sent later from uploadSuccess. Inside submitData, the callback passed to editorOurInquiry dismisses mCustomProgressDialog only in onSucceed. afterFailure calls super and logs the message, but never dismisses the dialog. So any failure leaves a modal loading dialog over the screen with no way to get past it.

The fix for the dialog is to dismiss it in afterFailure as well, guarded by the same null check. I am keeping the super.afterFailure call and the log line, so whatever the base CommonCallback does with the message still happens. The doc comment on submitInquiry and the inline comment in onSucceed describe the old success-only behaviour, so I'll rewrite the doc comment to say the dialog stays up until the server answers and drop the inline note.

Once the user can actually retry, imgResults becomes a problem. It probably gathers the server ids as each upload comes back, and nothing visible resets it before the loop starts. A second attempt would then append to the first attempt's results and send duplicate or stale ids. I'll clear it at the start of the photo branch. I still need to check how uploadSuccess decides that every upload has finished. If it compares imgResults.size() to imagePath.size(), clearing is exactly what makes that check correct on a retry. I'm not trying to handle uploads from an earlier attempt that are still in flight.

The adapter problem is a recycling issue. onBindViewHolder sets imgPhoto only for recognised file types, such as "docx" or "doc" getting img_word. A row with an empty or unknown type keeps whatever the recycled holder showed last. I could add an else branch with a hard-coded drawable, but the default image is defined in the item layout. So I'll capture imgPhoto.getDrawable() in the TechnologyHolder constructor and reset to it at the top of every bind. That keeps the layout as the single source of the placeholder. It also needs the Drawable import. Sharing one Drawable instance within a holder is fine, because it is only put back on the same view.

Tests should check three things. A failing editorOurInquiry response must leave the progress dialog dismissed, and the success path must still dismiss it. A second submit after a failed one must send only the ids from that attempt. Binding a known-type row and then an empty-type row to the same holder must show the layout's default drawable.